When a player is in defense stance but isn't holding a weapon that counts as a defending weapon, the IG-100 MagnaGuard's melee attack does nothing: no damage is dealt, yet the attack still counts and its cooldown is spent. In that case the hit should land normally.

In the attack method of EntityIG100MagnaGuard2Mob, when the target is an EntityPlayer, the code reads the player's extended properties. If defensePos is false, it calls super.func_70652_k. Otherwise the else-if checks that the held item is non-null and its item is an IDefendingWeapon, plus further conditions, and that branch ends by setting sufferingCounter and returning false. If the player is in defense stance without a qualifying item, neither branch runs. The method falls through, the attack cooldown is still consumed and true is returned, but no damage is applied. The existing comment even describes this gap.

The smallest fix is a final else that calls super.func_70652_k, so any failed defense check means an ordinary hit. I prefer this to widening the first condition, because the defend branch has several conditions and a catch-all covers every way of failing them. I'll also rewrite the comment. A test should check that a player with defensePos set and an empty hand, or a non-defending item, takes damage, while a real defending weapon still blocks.